Fetching group info still runs through an older query and a mapper kept inline in the app layer, away from the query it parses. The request should move to the newer group info operation, with its response mapping kept next to that query, while callers keep receiving the same GroupInfo model.

Right now this file imports o.GetGroupInfoQuery and uses GetGroupInfoResult without importing it, so that name probably resolves to the object in the app package. That object turns the query's getGroupInfo into a GroupInfo. It returns a default GroupInfo when the field is null and falls back to false, an empty string and 0 for groupFull, safeAppName and groupCount. The new query class exposes the data as `result`, read from the getGroupInfo response field. Its mapping lives in package o as GroupInfoMapper, so the inline app mapper goes away. I bring in GroupInfoQuery and GroupInfoMapper under the old names GetGroupInfoQuery and GetGroupInfoResult. That way the call sites in this file stay as they are, and I don't have to rename every reference here.

Other references to the old o.GetGroupInfoQuery still need a look, since the app file drops its import too. The new mapper must keep the null behaviour, so a missing result still gives an empty GroupInfo. A test should check that case, plus the field mapping when a result is present.